Converting points and picas to pixels, and back, gives wrong sizes: the factor is inverted, so values scale in the wrong direction as dpi changes. Millimeters are not handled at all. Both directions should give correct results for points, picas and millimeters.

In both switch blocks, the one that scales a value into pixels and the one that scales it back, POINTS uses 72 / dpi and PICAS uses (72 / dpi) / 12. Both are upside down. A point is 1/72 inch, so the pixel count is value * dpi / 72. A pica is 12 points, so its factor is 12 * dpi / 72. The current pica expression also divides by 12 where it should multiply. I will fix the factors in the forward direction and divide by the same factors in the reverse direction, so the two stay exact inverses. For millimeters I will reuse the centimeter factor RES * dpi divided by 10, so they follow the same convention whatever RES holds. Any other unit still falls through to the empty default.

I still need to check that MILLIMETERS is declared next to CENTIMETERS with its own distinct value. I also want to confirm the type of dpi, since integer division in dpi / 72 would truncate. Tests should pin down that 72 points equal dpi pixels, and that one pica equals 12 points in pixels. They should also check that 10 millimeters equal 1 centimeter in pixels, and that converting to pixels and back returns the original value for each unit.